The app lets its web view navigate to any URL, and the plugins respond to whatever page is loaded, including remote sites the view has been sent to. Only the app's own local pages should be able to use the plugins, while navigation stays as open as it is now.

Right now MyCordovaPlugin answers shouldAllowNavigation with true for every URL, so the web view can end up on any remote page. Nothing in the plugin speaks to bridge access, so whether such a page can call into customPlugin is left to PluginManager's default handling, which probably does not restrict it the way we want. I don't want to tighten shouldAllowNavigation, because the app probably relies on leaving its own pages. Instead I'll override shouldAllowBridgeAccess in the same plugin and return url.startsWith("file://"), so only local pages get the bridge.

The prefix check is case-sensitive and rests on our pages being served as file URLs from the files dir. I still need to check how PluginManager combines answers from several plugins, since another plugin answering true could win. The test asks PluginManager directly: "file://" plus page.getPath() must be allowed, and "https://example.com/" must be refused.